The project's wrapper around RxJava's Observable has no way to start from a deferred computation, filter emissions, or run an action when a subscription is disposed. Upcoming editor work needs all three while keeping the wrapper type, not dropping down to a raw Observable.

Today n_2 extends Observable and implements q_2. Its subscribe helper, G0, returns the project's own disposable type. Every operator the editor code leans on has to hand back an n_2 so callers keep the wrapper's interface. There is no such entry point for a lazily computed value, for filtering, or for dispose hooks, so that work would fall back to plain Observable and lose the wrapper type. I'll follow the existing pattern: each method delegates to RxJava (Observable.fromCallable, filter, doOnDispose) and wraps the result in a new n_2. The dispose hook takes the project's action type cu.a_2 rather than RxJava's Action. I adapt it with a method reference to its run, so callers of K never import RxJava's Action.

I also need to check that the n_2(Observable) constructor is reachable from a static method, since the factory builds through it. There are edge cases. A callable that returns null probably surfaces as an error rather than an emission. A throwing predicate should end the stream with that error. Tests should pin down four things: the callable runs only on subscription, not when the factory is called. Items failing the predicate are dropped. The dispose action runs when the caller disposes. It does not run when the stream completes normally.